The job handler tests leave two gaps. First, several tests call a handler and then look only at the database, so a handler that reports failure still passes as long as the data looks right. Second, two behaviours have no test at all: the paid-level recharge scan must end every due card, even when there are more than fit on one page, and the grade check must count keep months correctly and lower a member to a level that has no keep condition of its own. Both are easy to break without anyone noticing.

Several tests in JobHandlersTest call a handler's execute method and throw the result away. This happens in resumePhoneJobGivesTheMemberItsNewPhone, in the sync361IntegralRecord test and in the tests for startMbrUpGrade and startMbrCheckGrade. They then check only side effects. The handlers return a ReturnT, and a handler could catch an exception, return a failure code and still leave the expected rows behind, or the test could pass because of data seeded earlier. Checking that getCode() equals ReturnT.SUCCESS_CODE costs one line and makes the reported outcome part of what the test pins down. It is better than a separate test per handler, because the call is already there.

The first new case is the paid-level recharge scan. According to the comment I am writing, one page holds 10 due cards, so a scan that stops after the first page, or pages with an offset while it updates rows, would leave some cards valid. A classic bug is paging with an offset over a result set that shrinks as cards are ended: page two then skips records. To expose that, I insert 11 rows into t_mbr_level_recharge for one member. Each row has an effective_date in the past and valid = 1. The level_id is b.level2, a paid level the member does not hold, and the change_level_id is b.level1. Because the member is not on that level, the handler should probably only end each card and not touch the member's level, which keeps the assertion simple. After execute(""), the count of valid rows for that member must be zero. I do not add a return-code check here, because the count is the point, though it could be added later.

The second new case covers startMbrCheckGrade with an actual keep condition. The existing test seems to rely on a setup where the keep rules are not deeply exercised. I set can_on_line = 1 on the brand's sys def. I give level 2 a keep_grade_condition of a total monetary amount of 100, with keep_month_num = 12 and up_month_num = 1. Level 1 stays without a keep condition. I also insert an active t_mbr_check_grade row with keep_status 1 and switch_to_down 1. I open two members directly on level 2. One has an order of 150 placed two months ago and the other an order of 40. Both orders fall inside the 12-month window, so only the amount decides the result.

The edge being tested is the lowering itself. When a member fails the check, the target level, level 1, has no keep condition. The handler must still move the member there, and must not skip the member or fail because the condition is empty. The keep-month window also matters: if the handler used the up months (1) instead of the keep months (12), both orders would fall outside the window and the member with 150 would drop as well.

For the assertions, the handler finishes its work asynchronously, so I wait until the check-grade record has check_member_total set. Only then do I check that the member with 150 is still on level2. That member should not change, so a single read after the record completes is enough. The member with 40 I poll until its level becomes level1, in the same way as the existing check-grade test.

This needs no production code, only this test class. The order and feedMember helpers and the three-argument openMember already appear in the existing tests. I use java.time.LocalDate inline with its full name instead of adding an import.